The shift screen's content code no longer builds against the current lifting and form models. It still imports `Plate` from an old package and asks it for plates by a method name that no longer exists. It also reads the form's selected key, the percent tool's unit, and menu choice parameters under old names and shapes. Because of this, the start form's option picker, the percent tool and the plate rows can't be compiled or shipped. The screen should build again and behave exactly as before against the current APIs.

Right now `ShiftContent` refers to several names that have since moved or been renamed. `Plate` is imported from `plates`, and the plate list comes from `Plate.forUnit`. The option picker looks up the selected option by `form.choiceKey`. The percent tool reads `tool.unitSymbol` and falls back to the current plate settings when that is null. Each menu item is built as `MenuChoice(optionLabel, null, false, onClick, 6)`. The draft updater is created from `onUpdate` with no type. None of this lines up with the current model. `Plate` now lives in `app.lifting` and exposes `platesFor`. The form key is `liftKey` and the tool field is `unit`. `MenuChoice` probably takes a non-null label and a typed `() -> Unit` click without a trailing flags argument.

I'll take the smallest route, which is to point each call at the current name rather than add adapters or bring back the old members. Where values arrive untyped, I'll cast at the call site: `onUpdate` becomes `(StartForm) -> Unit` for `DraftUpdater`, and `onClick` becomes `() -> Unit` for `MenuChoice`. Those casts are unchecked, so a wrong lambda would only fail when invoked. That is no worse than today. For the label, `orEmpty()` makes a null option label render as an empty string. This matches how the selected field already treats a missing or null label.

The behaviour has to stay the same:
- When options share a key, the first match still wins.
- With no matching key, the field still shows an empty string.
- A tool with a null unit still takes the unit from the plate settings.
- Plate rows still follow the order of the list returned for the unit.

Tests should pin down three things. The picker has to resolve its label through the form's current key. A null option label has to render as an empty menu item. The plate rows have to come out in the order `platesFor` returns. Other call sites of the old names probably need the same treatment, and I still need to check them.